The table-creation code in `AppDatabase_Impl.createAllTables` is misleading. Before creating the tables it copies the incoming database handle into a second local variable, with a comment saying the statements go straight to the wrapped framework `SQLiteDatabase`. That is not true: the variable has the same `SupportSQLiteDatabase` type and refers to the same object, so nothing bypasses the wrapper. Readers may wrongly think the schema setup avoids the support layer. The method should issue its statements on the handle it is given, with no false claim, and create exactly the same schema as it does today.

Right now `createAllTables` receives `_db` as a `SupportSQLiteDatabase` and assigns it to a local `_frameworkDb`, also declared as `SupportSQLiteDatabase`. It then runs every `execSQL` through that alias. In order, those statements create `Session`, `News`, `Transaction`, `Privilege` and `room_master_table`, and then write the identity hash row with id 42.

The comment above the alias says the statements go straight to the wrapped framework `SQLiteDatabase`. The code does not back that up. There is no unwrapping and no cast, only a plain reference copy of the same object. Every call still goes through the support interface. The comment is therefore false, and the variable's name repeats the same false idea. Someone debugging schema creation could easily conclude the support layer is skipped here and draw the wrong conclusions about hooks or wrappers in between.

I see two ways to fix it. One is to keep the alias and just correct the comment. The other is to drop the alias and call `execSQL` on `_db` directly. A corrected comment would have to say "this is the same object under another name", and a variable that only needs that explanation is worth nothing. Removing both the alias and its comment leaves code that says what it does. I am not going to make the alias point at the real framework database. That would change behaviour and would need access this method does not have.

The other comments carry real information and stay, placed where they are now. One explains that only `Session` uses AUTOINCREMENT while the other INTEGER PRIMARY KEY columns alias the rowid. One explains why `Transaction` must be backquoted. One says the identity hash literal must equal the first string passed to the helper below. The SQL text itself must stay byte-for-byte the same, especially the hash `31a46398402597e58f57c54dc2c54267`. If it drifted, it would no longer match the helper's expected hash. The order of statements also stays the same, so the master table is still created before its row is inserted.

The alias is local to `createAllTables`, so nothing outside this method can refer to it. The other delegate methods in this class, such as the drop and validation paths, still need a look in case they use the same pattern with a similar comment. If they do, they should be tidied the same way so the class stays consistent.

Behaviour should not change at all, so tests should lock that in rather than look for something new. A test should open a fresh database through this helper and check that all four entity tables plus `room_master_table` exist with the expected columns and primary keys. It should check that `room_master_table` holds exactly one row, id 42, with the expected hash. It should confirm that reopening the database does not trip the identity check. A quick insert with a null key into `News` should show the key gets assigned, which confirms the rowid aliasing the comment describes still holds.